The queue-ticket screen's view model mishandles its background work. Starting the periodic connection check overwrites the stored QR-code request, so that request can no longer be cancelled or disposed when the screen goes away. Clearing the view model can also leave either the check or a newer request running. Separately, when a QR request fails with an exception that has no message, such as a bare timeout or null-pointer error, the error handler itself throws and no error is shown. Every failure should be published as an Error result, and all background work should stop when the screen is cleared or cancelled.

Today QrCodeViewModel keeps a single Disposable, `subscription`. Both requestQrCode and startCheckConnection assign to it. The periodic ping (first after 2 s, then every 10 s) replaces whatever QR request was stored there, and the existing comment admits this. Once that happens, cancelSubscription and onCleared can only dispose the interval. An in-flight QR request then outlives the view model and can still post into qrCodeResult. The error consumer calls Objects.requireNonNull on throwable.getMessage(). A SocketTimeoutException or NullPointerException with no message therefore throws inside onError instead of publishing Resource.Error, and the UI never hears about the failure.

The fix is a second field for the connection check. Merging both into a CompositeDisposable would need care, because each request's doOnTerminate nulls out the field. The two lifetimes are also different: the check is long-running, while requests are one-shot. I give startCheckConnection its own `connectionSubscription`. It disposes any earlier check before starting a new one, so calling it twice can't leak a second interval. cancelSubscription and onCleared dispose it alongside `subscription`.

The doOnTerminate reset has a race once requests can overlap. An older request that terminates after a newer one was stored would set `subscription` to null and orphan the newer one. I capture each request's own Disposable in a one-element final array, because the lambda must reference it before subscribe returns. It clears the field only if the field still holds that same Disposable. The edge case is a request that terminates synchronously during subscribe. In that case thisRequest[0] is still null when the Action runs, so the check fails unless the field is already null, and nothing is cleared. The field then ends up holding an already-disposed Disposable. Disposing it again later is harmless. Requests here run on a new thread, so this is unlikely anyway.

For the missing message I fall back to throwable.toString(). That names the exception type, so the Error result stays meaningful. LoginViewModel has the same requireNonNull pattern and gets the same treatment, which lets the java.util.Objects import go in both. Other parts of this batch, such as the server dialog and the Crashlytics token key, are unrelated to this class.

Tests should pin three things. First, a login source failing with a bare SocketTimeoutException publishes an Error whose message is "java.net.SocketTimeoutException". Second, a QR source failing with a bare NullPointerException publishes "java.lang.NullPointerException". Third, with a TestScheduler installed for io and computation, starting the connection check and then issuing requests through PublishProcessor sources, clearing the ViewModelStore must stop the interval and dispose the newest request. Later emissions on the processors and advancing the clock should then change no LiveData.